The template item binding class still carries a field-change override and a pair of constructors built on DataBindingComponent and mapBindings. We want the class to stop depending on that DataBindingComponent path, as the sibling binding classes in app.databinding2 are doing, so the package builds on one consistent base. setVariable's current behaviour should stay as it is.

Today TemplateItemBindingImpl imports DataBindingComponent and has two kinds of code after setVariable. One is an onFieldChange override that always returns false. The other is a public constructor that calls mapBindings with 4 slots and viewsWithIds, then hands off to a private constructor. That private constructor casts bindings[1] to ConstraintLayout ahead of bindings[0] as CardView, sets dirtyFlags to -1, clears the container's tag, sets the dataBinding tag on root and calls invalidateAll. The same block is coming out of VacancyFilterHeaderBindingImpl, SkuCategoryBinding, JobInvitationItemBinding and ExamSessionItemBinding. So I'm dropping the whole block and the unused import instead of reworking it. Keeping it would also keep the fragile index-ordered casts, where any slip swaps views of the same type without a compile error.

setVariable still returns true for every id and stores nothing. I'm not changing that here. Anything that still calls the two-argument (DataBindingComponent, View) constructor needs a look, because it will no longer compile. The inflate or factory path probably has to move to whatever the base class now offers. A check should confirm the class builds, that nothing references the removed constructor, and that setVariable still returns true.